Several classes that need a coroutine scope, such as AccountAuthRepository, WearConnectionHolder, RoundManager, ActiveRoundSourceProvider, ForecastRepository and RoundSyncScheduler, take it as the unclear type We.x_2. Their dependency definitions also look it up by that type. A reader cannot tell what is being injected, and the lookup key may not match the binding the container holds. These classes should depend on, and be resolved with, kotlinx.coroutines.CoroutineScope, matching the rest of the codebase. Resolving any of them should keep working and hand them the same shared scope as before.

In DefinitionLambda, the `$this$single` branches for cases 0, 2, 16, 17, 18 and 20 build their objects the same way. Each takes a first dependency through the checked-class helper on Q.m_2. It fetches the rest through plain `b(null, Ie.x_2.a(SomeClass.class), null)` lookups. The last lookup in each is keyed on `We.x_2.class`, and its result is cast to `We.x_2` before being passed to the constructor. I can't tell what We.x_2 is from the name alone. It is clearly standing in for a coroutine scope, because RoundSyncScheduler keeps it in a field called `scope`.

The container resolves by class, so the lookup key is the real contract here, not the cast. Other definition files are moving the same parameter to kotlinx.coroutines.CoroutineScope. These include DefinitionFactory for AccountPropertyRepository and ScoringSettingsRepository, and DefinitionFactory3 for PlayerHandicapRepository. The constructors of DataStoreHolder, HoleSelectionModel and RoundToolsStore are changing the same way. If this file keeps asking for We.x_2.class while the scope is probably registered under CoroutineScope, these singletons would likely fail to resolve the first time they are requested. It would happen at runtime, not at compile time, because `b` returns Object and the cast only happens afterward. So the key and the cast must change together, in all six branches.

I considered adding an import for CoroutineScope and using the short name, which is what DefinitionFactory does. Here I'll write the fully qualified name inline instead. This file already leans on several short, ambiguous names like x_2 under different packages. Spelling the type out keeps each branch readable on its own and leaves the import block alone. I also won't touch case 1, case 3 or case 19. They don't take a scope: case 1 returns the StateProvider binding as HoleStore, and cases 3 and 19 build mc objects from a Context.

The constructors are the other half of this. RoundSyncScheduler now takes and stores a CoroutineScope. AccountAuthRepository, WearConnectionHolder, RoundManager, ActiveRoundSourceProvider and ForecastRepository still need a look to confirm their signatures change the same way. Otherwise these lines won't compile. I also need to check where the scope binding is declared and confirm it is registered under CoroutineScope. Any remaining `We.x_2.class` lookups elsewhere, in files I haven't touched yet, would break quietly at runtime, so a project-wide search for that key is worth doing.

On edge cases, the order of arguments and which lookups go through the checked-class helper stay the same. Only the type of the final argument moves. Because the casts are unchecked at compile time, a binding of the wrong type would surface as a ClassCastException at resolution. A missing binding would surface as the container's own resolution error. A null would pass through unchecked into a constructor that probably expects a non-null scope. None of that behaviour is new, but the type swap makes a mismatch more likely if any registration is missed.

A test should start the container with the real modules and resolve each of the six types. It should assert that each one builds without error. It should also check that the scope each object holds is the same instance as the registered CoroutineScope singleton. Resolving RoundManager is worth covering in particular, since it depends on ActiveRoundSourceProvider, which itself needs the scope. That pins down the chain, not just the leaves.